The location lookup in MainActivity is hard to read and carries dead weight. The activity fetches an unused client key. It calls a method named zaa on a field called apiManager, which actually holds a LocationApiClient. It looks up the connection fragment through a method named H. It also casts the success result to Location only to compare it with null. Each of these names hides what the call does. I want these calls to read for what they are, with the unused pieces gone, and with no change to how the activity behaves at runtime.

In the view setup, MainActivity builds a LocationClient inside a try block. It wraps a LocationCallRunner in a TaskApiCall, runs it through client.apiManager.zaa, and adds a success listener. When the result is not null, that listener requires LocationConfig.instance.settings to exist. Before any of that, it reads LocationServices.clientKey into a local variable that nothing uses. That is the only reason ApiDescriptor, LocationApiClient and LocationServices are imported. Later, connectionFragment is assigned from getSupportFragmentManager().H(R.id.connect_fragment), and that assignment has to come before checkConnectionState.

The fix is renaming and deletion, with no change in behaviour. The LocationClient field becomes apiClient, because it holds a LocationApiClient. LocationApiClient.zaa becomes execute, since it runs the call against the task source. FragmentManagerCompat.H becomes findFragmentById, which is the manager method it delegates to. I considered keeping the old names as forwarding aliases, but they would only carry the unclear names forward. These files change together, and LocationCallRunner reads client.apiManager too, so I rename in place and update every caller. Other callers of H or zaa probably exist and still need a look. ClientKey has no readers that I know of, so I drop the nested class, the clientKey field and the local variable. After that, the ApiDescriptor, LocationApiClient and LocationServices imports go, and so does the Location import, because the only use of Location was the cast.

Dropping the cast from the null check is safe. Casting a reference does not change whether it is null, and the listener never uses the result as a Location. The edge cases should still behave exactly as before. A null location is ignored. A non-null location with null settings still throws from requireNonNull. A failure anywhere in the try block is still only printed. A test should cover three things: the success listener with a null result and with a non-null result, and that connectionFragment is set before checkConnectionState runs. Mainly, the project must still compile with the renames.